The fragments bring in the shared utils class under several different import aliases: StatusBarHelper, StatusBarUtils and StatusBarUtil. This makes it hard to tell that they all call the same helper, and it makes searching harder. Please refer to it everywhere by its real name, with no change in behaviour.

Today PromotionRuleFragment imports com.bridezo.cloud_phone.common.utils.Utils under the alias StatusBarHelper and calls StatusBarHelper.getStatusBarSize(requireActivity()) inside title.root.post to set the title's top margin. Sibling fragments alias the same class as StatusBarHelper, StatusBarUtils or StatusBarUtil. Because of this, a search for Utils.getStatusBarSize misses these call sites, and a reader may think there are several helpers. Adding one more alias, or a dedicated wrapper object, would just add another name. Dropping the alias and using Utils directly is the simplest way to get one name.

This is a rename at the reference level only. The margin value, the post timing and the LayoutParams casts stay the same. I need to check that no other import in each file already binds a symbol named Utils, or the unaliased import would clash. I also need to apply the same edit to every fragment that uses one of these aliases, including ones beyond the promotion and activation screens. A compile check is the main test. The title margin on each screen should stay unchanged.